The editor fragments, starting with the effect screen, override and call Fragment methods under short, unclear names (A0, C0, K0, c1, K(), m0(), k0(), q0() and similar) instead of the documented androidx lifecycle and accessor names. Against the published library these overrides do not match any real callback, so setup, state saving and pause handling are not wired up as intended, and the code is very hard to read. The effect fragment and its sibling fragments (crop, text edit, blur eraser) should use the standard Fragment and RecyclerView API names, with no change in behaviour.

Right now the effect fragment overrides methods named A0, C0, G0, K0, N0, W0 and c1, and inside them calls K(), m0(), k0(), P(), e0() and q0(). It also configures its two LinearLayoutManagers with D2(0). None of these names match the documented Fragment or LinearLayoutManager API. Against the real androidx library, each @Override either fails to compile or overrides nothing, so the framework never calls it. Each method's job is plain from its signature and body, so I can map every one to its documented counterpart.

K0 takes a LayoutInflater, a container and a Bundle, inflates the layout and returns a View, so it is onCreateView. c1 puts effectParams into the bundle under the effect_parameter_bundle_name string before calling super, so it is onSaveInstanceState. A0 reads that same key back and then looks up views, so it is onActivityCreated. C0(Activity) is onAttach. G0(Bundle), which runs cleanup, is onCreate. N0 is onDestroyView. W0, which dismisses the progress dialog, is onPause. For the calls: K() yields the activity and context, so it is getActivity(). m0() is used for findViewById on the fragment's layout, so it is getView(). k0(id) resolves a string resource, so it is getString(). P() supplies the fallback bundle, so it is getArguments(). e0().getDimension is getResources(). q0() guards the bitmap work against a fragment that is gone, which fits isAdded(). D2(0) becomes setOrientation(RecyclerView.HORIZONTAL), because horizontal is orientation 0 and the texture and overlay strips are horizontal lists.

I will keep the deprecated onAttach(Activity) and onActivityCreated hooks rather than moving the setup into onViewCreated or onAttach(Context). Moving it would change when things run. For example, the code sets context and activity in onAttach and again in onActivityCreated, and I want a pure rename with identical timing. Wrapping the odd names in helper methods would keep the unreadable surface in place, so I am not doing that either.

I checked the edge cases. getView() is non-null inside onActivityCreated because it runs after onCreateView returns the inflated layout. updateLabel calls getView() lazily only when modeButtons is null, which holds as long as the view is alive. The isAdded() checks in the preview AsyncTask run on both the background thread and the result callback, with the same "isAdded() || isPreviewEnabled" condition as before, so delivery rules do not change. loadTextureBitmap still returns null when the fragment is not added. The restore order stays the same: saved instance state first, then arguments, then a default EffectParams. onSaveInstanceState writes the key that restore reads.

The same rename has to happen in the other fragments. CropFragment needs onStart, setHasOptionsMenu, getResources, getView and ContextCompat in place of its odd import. TextEditFragment needs isVisible, getArguments and onDestroy. BlurEraserFragment needs setArguments and getActivity. Other files probably use the same names too, and a project-wide search for the remaining short calls still needs a look. Comments that mention the old names also need updating, such as the one about activity being taken from K().

For tests, I want proof that the framework now drives these callbacks. Recreating the effect fragment should round-trip effectParams through onSaveInstanceState and onActivityCreated. Arguments should be used when there is no saved state. Both recycler views should lay out horizontally. onPause should dismiss a showing progress dialog. drawOverlay and loadTextureBitmap should do nothing when the fragment is detached and preview is disabled. The crop fragment should build its CropView in onStart, and the blur eraser factory should deliver its "mode" argument.